Long video lists lose their placeholder entries toward the end. Every fifth slot (0, 5, 10, …) is supposed to hold a placeholder so it lands on a full-width position. Past a certain length, regular videos fill those slots instead and the grid pattern breaks, both on first load and when more pages are appended.

In both the initial load and the pagination path, VideoListFragment adds the fetched items to `videos`, then loops up to a computed `size`, inserting a `new VideoItem()` whenever the index is a multiple of 5. The bound is `itemList.size() + itemList.size() / 5`, but each group of five slots holds one placeholder and four videos. So the list really needs about n/4 placeholders, not n/5. For small lists the two happen to agree, but the shortfall grows with n. For 100 videos, `size` is 120, so the loop stops before index 120 and the last group gets no placeholder. The fix is to use `/ 4` in both places.

I also need to correct the comment, which claims 20 videos give size 24. With the new bound the size is 25, matching the five inserts it describes. In the paging branch the loop starts at `k`, so I still need to check that `k` lines up with the existing placeholder phase. Inserts should never pass the current list size; for n = 21 the last insert is at 25 into a list of 26, so that holds. A test should check that 100 videos yield 25 placeholders, all at multiples of 5, and that appended pages keep the same pattern.